When the gifts shop activity is recreated, for example on rotation or after process restore, it always jumps back to the main shop screen. The screen the user was on and their back stack are lost. After recreation the user should land on the same screen, with back navigation intact.

In onCreate, after setting viewModel.partnerUser and calling loadGiftsAndCart, the activity unconditionally commits a replace of R.id.container_fragment with a fresh GiftsShopFragment. On recreation the FragmentManager has already restored the previous fragments and back stack into that container. The unconditional replace then throws away whatever was showing and puts the shop screen on top, so a user who had navigated deeper ends up back at the start. The fix is the standard one: commit the initial transaction only when savedInstanceState is null, and let the FragmentManager handle restoration otherwise.

The data load stays unconditional. The view model probably survives rotation, but reloading gifts and the cart is harmless and covers process death. I'll update the comment to say the fragment is added only on first creation. A test should recreate the activity after navigating past the shop screen and check that the visible fragment and back-stack depth are unchanged. It should also check that a fresh launch still shows GiftsShopFragment.